Several print demo screens carry misspelled identifiers. Examples are btnPrintthis, btnChosePdf and the shared headerConnecedState field that the activities inherit from their common base. They make the code harder to read and search. I want the PDF print screen and its sibling screens to use correctly spelled names for these fields. Behaviour, layouts and resource IDs should stay exactly as they are.

In the PDF print activity the two buttons are held in btnPrintthis and btnChosePdf. Each is looked up with findViewById and given the activity as its click listener. The title state is written to headerConnecedState, which this class does not declare. It probably comes from BaseActivity, since the text and picture screens use the same name. So fixing the typo in the base class means renaming it in every subclass that touches it at the same time, or the build breaks. The base class and any other subclasses still need a look. I rename the fields to btnPrintThis and btnChoosePdf and switch to headerConnectedState.

I leave the layout IDs alone, btn_printthis included. Renaming them would mean editing XML and widens the change for no gain. The goal is spelling only, so I check that no call order or listener wiring moves. A compile across all activities is the main check, along with a grep to confirm no stale reference to headerConnecedState is left. A quick manual pass should also confirm that the PDF screen still shows the connection state in its header and that all four buttons still respond.